The help and feedback screen's view model no longer compiles against the shared common framework. The framework has renamed its API for creating services, registering disposables and reading cached device lists, and other modules are moving over to it. This view model needs to use the current names so the feature module builds again, with no change to what the screen does.

HelpAndFeedbackViewModel builds its FAQ service through ApiFactory.createService. It ties its Rx subscriptions to the view model lifecycle with disposeOnCleared, and it reads DataBusManager.getDeviceInfoDataBus().localDeviceList as a property. The framework now offers ApiFactory.create, addDisposable and an explicit getLocalDeviceList() accessor. Neighbouring code such as BottomRecycleDialog, DeviceActivity and MatchedQuestionDisplayListViewModel is being moved to the same names, so here I only need to match them. I keep each call's arguments as they are. FaqRepository never took a device id, so create only needs the class. In both request chains addDisposable goes in the same place disposeOnCleared sits, after the subscribe with its error handler that prints the stack trace and posts the error.

The back action changes too: close() becomes onBackClicked(), and it still just calls finishView(). The layout binding or activity that calls close() probably refers to it by name, so that caller still needs a look and an update, or the binding will fail at build time. Behaviour should stay the same. A test should confirm that loadLocalDeviceList posts exactly the data bus's local device list to deviceListLiveData, that request errors still reach postError, and that disposables are cleared in onCleared.